Pictures loaded through Fresco and Glide go straight to the image hosts written in the code. They do not follow the app's own API calls, which are rerouted to the configured server. In tests and setups with a local server, those image loads miss it, so screens render without their pictures. Image loading from both libraries should reach the same server as the app's other network calls.

Right now the Application's setup builds Fresco's ImagePipelineConfig with only downsampling enabled, so Fresco uses its default network fetcher. Glide is left with its default URL loader. Neither library knows about the toServer interception that WebApiClient applies to API traffic, so hard-coded image URLs bypass the configured baseUrl. The fix is one shared OkHttpClient in WebApiClient, a lazily built imageClient whose interceptor runs toServer(baseUrl()). Both libraries get routed through it.

For Glide, I replace the GlideUrl to InputStream loader with OkHttpUrlLoader.Factory over that client, using the okhttp3 integration. For Fresco, I can't use its okhttp3 module, so I write a small BaseNetworkFetcher over OkHttp. It cancels the call when the producer context asks, reports non-success or missing bodies as failures, and otherwise hands back the byte stream and content length. The Glide registration goes right after Fresco's initialize in the same spot. Tests that reinitialize Fresco themselves, like HomeFragmentTest, need the same network fetcher, or they'll fall back to direct loads. A test should show that a themed screen's pictures come from the local server.